When an app's APK is missing, its drawer entry shows the stock icon and the package name. Once the APK appears, reloading the label and then the icon should give both the real label and the real icon. Today the icon stays stock.

In AppEntry, loadLabel recomputes the label while `loaded` is not true. If the APK file is missing it falls back to the package name; otherwise it sets `loaded` to true and asks the package manager for the label. The comment notes that `loaded` is shared with loadIcon. So once the APK appears, loadLabel flips the shared flag to true. A later loadIcon then probably treats the icon as already loaded and keeps the stock drawable. I still need to check how loadIcon reads the flag.

Reordering the calls would hide the problem rather than remove it. I'll give the label its own flag, labelLoaded, and leave `loaded` to loadIcon. The label condition keeps its structure, with labelLoaded replacing `loaded`. A test should delete the Books APK, load the icon, recreate the file, call loadLabel and then loadIcon, and assert that the label is "Books" and the icon is a different object from the stock one.